Stripping engine-evaluation annotations from PGN comments wipes out too much. When a comment has an "[%eval ...]" tag followed by more text and another "]" later on, everything up to that last bracket is lost, ordinary comment text included. Only the eval tags themselves should go.

Right now evalPattern is "\[%eval.*\]". The ".*" is greedy, so a match starts at the first "[%eval" and runs to the last "]" in the string. The doc comment on it already admits this: any normal comment words between the first eval tag and a later bracket, such as another tag like "[%clk ...]", get removed with it. The other patterns in the class (calPattern, emtPattern, clkPattern) already use the reluctant ".*?", so making this one reluctant as well, "\[%eval.*?\]", ends each match at the first "]" after its own "[%eval". That keeps it in line with its neighbours and needs no fancier parsing.

I'm leaving out the space after "%eval" so tags written as "[%eval" with odd spacing still match. The comment needs rewriting to describe the new behaviour. A test should check that "[%eval 0.3] good move [%clk 0:01:00]" keeps " good move" and that two separate eval tags each go away on their own. Callers that depend on the old over-stripping probably need a look.